On the landing page list, the gap under each group title is off. The bottom margin is meant to be 13dp, but it is applied as 13 raw pixels. On high-density screens the titles end up crowded against the grid below them. The spacing should be 13dp on every screen density.

In LandingPageAdapter's bind, the title gets its margins through ViewExtKt.setMargins. The top margin is converted: 0 on the first row, and dpToPx(getContext(), 20.0f) on later rows. The bottom margin is the bare literal 13, so setMargins treats it as pixels. On an xhdpi device that is about half of the intended space, and the gap shrinks further as density rises. The fix is to pass the bottom value through dpToPx the same way the top value already is. I could hard-code a pixel number or move the margins into the item layout XML. Matching the existing top-margin call keeps both margins handled the same way in one place.

The sibling LandingPageAdapter1 has the same bare 13 in its title margins, so it needs the same conversion. The code comment here also says the 13 is passed without dpToPx, and that has to be updated. A test should check that the title's bottom margin equals dpToPx of 13 at a non-mdpi density, where the two values differ.